Asset streams opened to decode the frame and movable images are never closed, so each redraw leaks an open asset handle. Separately, an image flipped vertically loses any transform already set before the flip, so combined flips render wrong. Both should be fixed.

When the movable image loads its bitmap, it passes the result of opening the asset straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The frame that draws a PNG asset does the same thing on both of its branches, the owning package context and the app context. I want to hold the stream in a local, decode from it, and close it right after decoding. In the frame class I assign the stream inside the existing branch and keep a single decode-and-close path below it, so the two branches do not each need their own copy. Other places that open assets probably follow the same pattern and still need a look.

The flip code builds a Matrix m. The vertical branch calls m.setScale(1, -1), and setScale resets the matrix. Anything applied to m before that point, probably a horizontal flip, is therefore thrown away. Using postScale composes the vertical flip with the earlier transform, and the postTranslate by the bitmap height then moves the image back into view. A test should check that an image flipped both horizontally and vertically ends up flipped on both axes, and that one flipped only vertically looks the same as it does today.